The settings screen's Java observer opens the terms screen, the open-source licences list, the language picker and the feedback mail chooser. For each of these it asks the app's navigator for its activity through an accessor method. The navigator's activity should instead be visible to Java as a plain field, and this observer should read that field. Other Java code that still asks for the activity through the accessor must keep compiling and behaving as it does now. From the user's side, every settings entry should launch the same screen or chooser as it does today.

Today SettingsObserver handles each settings item by switching on its ordinal. Several branches need the navigator's activity. The terms branch builds an Intent to AcceptTermsActivity with "show_only_terms" set to true. Case 6 opens OssLicensesMenuActivity, and case 8 opens LanguageActivity. Case 7 builds a SENDTO feedback intent whose email, subject and body come from string resources, then starts it through a chooser. Every one of these reads the activity by calling getActivity() on an AppNavigator, which is the getter Kotlin generates for the activity constructor property.

On the Kotlin side I am marking activity with @JvmField, so Java sees a public field and Kotlin no longer generates a getter. After that, this observer should read feature2.activity, feature3.activity, feature4.activity and feedbackNavigator.activity directly. A field read returns exactly what the getter returned. Every intent, extra and chooser title stays the same, and so does the order of the calls.

The catch is that @JvmField removes the generated getActivity(). Other Java callers probably still use it, and I cannot assume this observer is the only one. So I am also adding an explicit getActivity() function on AppNavigator that returns the same field. Because @JvmField suppresses the property getter, there should be no JVM signature clash with a hand-written method of that name. I still need to confirm this compiles. Given that method, I could have left this observer alone. Moving it to the field shows the intended access path and leaves the explicit accessor as a compatibility bridge for other Java callers. The existing context getter in AppNavigator also returns activity and does not need to change.

On edge cases, I keep the surrounding null handling as it is. Objects.requireNonNull on feature2, feature3 and feature4 still runs before any field read. The feedback branch still checks feedbackActivity for null before fetching resources for the subject. It also still checks nameActivity before reading app_name, even though the Kotlin type is non-null. The fallback address for a null feedback_email string and the empty string for a null app name also stay. The body resources and chooser activity are still read without a null check, as they are today. Reading the field rather than calling the method adds no new null path, because the getter had no logic of its own.

Beyond this file and the AppNavigator constructor, the remaining work is a search for other Java references to getActivity() on AppNavigator. The explicit method should keep them working, but it is worth confirming that none of them are Kotlin call sites that now resolve differently. Any test doubles or mocks that stub getActivity() also need a look, because code reading the field will bypass such a stub.

A test should drive the observer through the affected settings items and check the launched intents. The terms branch should target AcceptTermsActivity with "show_only_terms" set to true, case 6 should target OssLicensesMenuActivity, and case 8 should target LanguageActivity. The feedback case should start a chooser wrapping a SENDTO intent with a "mailto:" data URI, the email extra, and the subject and body built from the format resources. A separate check should confirm that Java code calling getActivity() on an AppNavigator still gets the same Activity instance as the field.